When a switch report arrives that already matches the state shown on the automation home screen, the pending-state entry for that switch gets handled wrongly. An entry that names the confirmed state stays pending, while an entry that names a different state is discarded. The confirmed entry should be cleared so later reports compare normally.

In the report handling loop, once newState equals automationSwitch.mSwitchState, the code drops the entry from AutomationManager.pendingSwitchStates only when pendingState is non-null and differs from the shown state. That is backwards. An entry that names the confirmed state is the one the device has just acknowledged, so it should go. An entry for a different state probably still represents a toggle the user asked for that hasn't been confirmed, and dropping it loses that intent. The comment above the check also describes the wrong rule.

I'll flip the condition so removal happens only when pendingState is non-null and equals newState, and rewrite the comment to match. A null entry is still left alone. A test should check that a matching report clears a matching pending entry, that a mismatched pending entry survives, and that hasChange isn't set in that path.